The PKCS#11 module wrapper no longer compiles against JDK 17. Several CKR_* return codes that the code compares against were dropped from the JDK's PKCS11Constants, and the project's logging helper has been renamed and reshaped. The goal is for the module wrapper to build and behave the same as before on JDK 17. It should still recognise the same token error codes, such as a wrong PIN, a locked PIN or a missing token, and it should keep logging with the same levels and messages.

Right now the class builds on the JDK's sun.security.pkcs11.wrapper.PKCS11Constants for return codes such as CKR_PIN_INCORRECT, CKR_PIN_LOCKED, CKR_TOKEN_NOT_PRESENT, CKR_USER_NOT_LOGGED_IN and CKR_ARGUMENTS_BAD. JDK 17 no longer declares them, so every comparison against a PKCS11Exception error code fails to resolve. The class also holds a Logger2 from Logger2.forCallingClass() and checks logger.delegate.isLoggable before it builds its config and warning messages. That helper is being replaced project-wide by Log, whose wrapped java.util.logging logger is reached as the logger field, as LocaleMonitor's switch to Log.forCallingClass() also shows.

I could use reflection or copy a whole constants class, but I don't want either. The smallest fix is to declare, as private static final longs in this class, only the codes JDK 17 dropped, using the values from the PKCS#11 specification: 0x07, 0x0A, 0x50, 0xA0, 0xA2, 0xA4, 0xE0, 0xE1 and 0x101. Because the names stay the same, the existing comparisons bind to the local fields and need no edits. The rest, such as CKA_CLASS and CKO_CERTIFICATE, probably still come from the JDK's static imports. I still need to check that nothing declared locally clashes with a static import that remains, because an ambiguous name would break the build again.

For logging I switch the field type to Log and change the two guard checks to logger.logger.isLoggable, keeping Level.CONFIG and Level.WARNING and the same formatMessage calls. A test should drive a mocked or fake exception carrying each of these codes and check that it maps to the same outcome as before, such as a wrong PIN or an absent token, so that a wrong hex value cannot slip through unnoticed.